The namespace initializer class for pelvitec.core is cluttered with casts that do nothing: objects are cast to Object and then to a type they already have, vars are cast to IFn before being invoked, and an import exists only to support one of those casts. This makes the load and init code hard to read and review, and hides the real calls among noise. I want the initializer rewritten without the redundant casts and the unused import. Loading the namespace must behave exactly as it does now.

Right now `load()` enters the namespace through `in-ns`, runs the loading function, and, unless the namespace symbol equals `clojure.core`, runs `core$fn__5` inside `LockingTransaction.runInTransaction`. It then binds `hash-obj`, sets up the `Hashable` and `Encodable` protocols through `alter-meta!`, `assert-same-protocol`, `alter-var-root` and `-reset-methods`, and binds the funnel var. `__init0()` fills the static fields with vars, keywords, symbols and metadata maps. Many of these expressions use a double cast through Object, such as `(IFn) (Object) new core$fn__10()`, `(Callable) (Object) new core$fn__5()`, `(Symbol) (Object) nsSymbol`, `(AFn) (Object) Symbol.intern(...)` and `(ISeq) (Object) PersistentList.create(...)`. A few also cast a `Var` to `IFn` before calling `invoke`.

These casts add nothing. The function classes are probably ordinary Clojure function objects, so they already have a no-argument `invoke()` and already implement `Callable`. `Var` implements `IFn`. `Symbol` is an `AFn`. `equals` is defined on Object, so `nsSymbol` does not need to be a `Symbol` to be compared. Casting through Object defeats the compiler's own type check and makes each line look like a hidden conversion. The `java.util.concurrent.Callable` import is used only by one of these casts, so once that cast goes, nothing else in the file needs it.

My plan is to remove only the casts that are provably redundant and keep the rest. Casts like `(Var) RT.var(...)`, `(Keyword) RT.keyword(...)` and `(AFn) RT.map(...)` stay, as does `((IFn) someVar.getRawRoot())`, because `getRawRoot()` returns Object and those invocations really need the cast. For `PersistentList.create` I keep the `(ISeq)` cast and drop only the `(Object)` step. Removing it too would depend on the declared return type, and a single cast is honest about the narrowing. Rewriting the long `alter-var-root` expressions for readability is tempting, but it would touch evaluation order and is outside this cleanup.

There are a few things to check. Each bare `invoke()` on a function class must resolve to the zero-argument `IFn` method. I expect it does, because these classes extend the usual function base class, but I still need to confirm it. `runInTransaction` must accept the `core$fn__5` instance directly, which needs it to be a `Callable` statically and not only at runtime. The fields `nsSymbol`, `clojureCoreSymbol`, `hashableSymbol` and `encodableSymbol` are probably declared as `AFn`, and assigning a `Symbol` to them works as long as `Symbol` is a subtype. I need to look at the declarations to be sure. The `try`/`catch` that rethrows through `Util.sneakyThrow` stays as it is, since `runInTransaction` still declares `Exception`.

Nothing outside this file should need changes. The field names and types stay the same, and the order of the static calls in `load()` and `__init0()` stays the same. Virtual dispatch on `assertSameProtocolVar.invoke(...)` reaches the same method that the `IFn` cast did. If the class compiles without the removed casts, that alone confirms every removed cast was redundant. A cast that was not redundant would cause a compile error, not a silent change in behavior.

For tests, I want to load `pelvitec.core` from scratch and check the results. `hash-obj` should be bound with its arglist metadata. `Hashable` and `Encodable` should exist as protocols whose method builders include `hash!`, `to-hex` and `to-base64`. `pelvitec-funnel` should be private with its line and column metadata. A protocol call through `Encodable` on a type that extends it should still work. A compile check with warnings enabled would also show that no unused import or needless cast is left.